The CSV import tests do not answer the file picker the way a user would. The shared helper calls the activity's result callback directly with a hard-coded request code, which means it depends on that code and on the old result path. The device-rotation test avoids that, but only by copying the whole setup inline: the currency, the "Caja" account, the registered stream and the picker answer. Every test should feed the CSV back through the picker the import screen actually opened, with one shared setup, so a change to how the screen starts the picker cannot pass unnoticed.

Today `load(String csv)` does four things. It points the RxJava io and main-thread schedulers at the trampoline, creates `ActivityImportSelection`, and inserts a currency and the "Caja" account. It then registers an input stream for a content URI and calls `activity.onActivityResult(1, RESULT_OK, ...)` itself. That answers a request the test made up. It never checks that the screen launched a picker, and it only works while the screen uses request code 1 and handles results in `onActivityResult`. If the screen moves to a registered result launcher, or changes the code, this helper either stops reaching the import logic or keeps reaching it when the real flow is broken. The rotation test `aTurnOfTheDeviceKeepsTheFileAndItsMapping` already does this properly, using `Shadows.shadowOf(activity).receiveResult(getNextStartedActivity(), ...)`. It pays for that by duplicating every line of the setup.

So I want one helper that takes an `ActivityController` and answers the next started activity through `receiveResult`. The existing `load(String)` keeps its signature and passes in a freshly created controller, so the other tests need no edits. The rotation test builds its controller with `setup()`, because it needs the full lifecycle to rotate, and hands it to the same helper. I prefer this to keeping two setup paths with one of them patched, because the whole point is that there is only one way a CSV reaches the screen. I'll add a short comment on the overload saying the account is added and then the picker the screen opened answers with the CSV.

The rotation test no longer has its local `db`. The final query therefore goes through `FinanzasDataBase.getDatabase(activity).getMovimientoDao().listAll()`. I expect that to return the same singleton database, but I'll confirm `getDatabase` does not build a new instance per call.

There are edge cases to check. First, `load(String)` only calls `create()`. Routing through `getNextStartedActivity()` assumes the screen launches the picker during `onCreate`. If it only does so in `onStart` or `onResume`, the intent is null and `receiveResult` fails, so I need to confirm where the launch happens. Second, the controller is now built before the trampoline handlers are set, in both tests, where before the handlers came first. If `onCreate` subscribes on io, that work would run on the real scheduler, so I'll look at what `onCreate` does. Third, `getNextStartedActivity` consumes the intent. That keeps the rotation test's later `assertNull(getNextStartedActivity())` meaningful: after the turn it checks that no second picker opens, and it is not fooled by the first one.

The tests should still show that the picker's answer reaches the import. Parsing, mapping the spinners to categoria and descripcion, and pressing import should give exactly two movements, with "Pan" on the negative one. The other tests built on `load(String)` should pass unchanged, which confirms the screen really starts the picker when it is created.